The room-related fragment's binding exposes its top view as `dividerView` and looks it up by the id `divider_view`. The layout's view id is `view_top`, though, so binding fails with "Missing required view". The binding should find that view by the layout's actual id and expose it under a matching field name. Code that uses the binding can then reference it consistently with the other room and me fragment bindings.

Today FragmentRoomRelatedBinding holds a `dividerView` field. Its `bind` method looks for `R.id.divider_view`, and if `findChildViewById` returns null it breaks out of the `missingId` block. That throws a NullPointerException naming the missing resource. The layout uses `view_top` for that view, so the lookup has to use `R.id.view_top`, and the field, local and constructor parameter should become `viewTop`. Renaming only the id and keeping `dividerView` as the field name would leave the binding out of step with the layout. The sibling bindings (FragmentRoomAllBinding, FragmentRoomBinding, FragmentMeBinding) are being brought to their layout ids in the same way, for example `view_top_cover` and `fl_container`.

The constructor's parameter order is the tricky part. `viewPager` comes third and the top view fourth, which is the reverse of the field order. I keep that order, update the doc comment to say `viewTop`, and make sure `bind` still passes `viewPager` before `viewTop`. Only the top view is typed loosely, so a swap would fail to compile rather than pass silently. Fragment code that reads `dividerView` probably needs to move to `viewTop`, and that still needs a look. A test should inflate the layout and check that `bind` succeeds, that `viewTop` is the view with id `view_top`, and that `viewPager` is not mixed up with it.